The pull-to-refresh list fragment is full of redundant casts. Every access to the wrapped list casts the result of `pullListView.getRefreshableView()` to `ListView`, even though the call already yields that type. This clutters the code and hides what actually matters. The goal is to drop these no-op casts without changing behaviour, and to apply the same tidy-up to similar spots elsewhere.

Right now, `getListView`, `getCurrentAdapter` and the long-click wiring in setup each wrap `pullListView.getRefreshableView()` in a `(ListView)` cast. The subclass `PagedPullItemFragment` does the same when it checks the last visible position. The refreshable view is presumably already typed as `ListView`, since the unwrapped calls still reach `getAdapter` and `setOnItemLongClickListener`. That makes the casts noise. I only remove the casts on the refreshable view. The `(ListView) parent` casts inside the click callbacks stay, because `parent` really is an `AdapterView<?>`.

The same cleanup applies nearby. `FeedBackActivity` declares a `Message` as `Object` and casts it back at every use. `ScheduleListActivity` converts `id` through `Long.valueOf(id).intValue()`, where a plain `(int) id` gives the same truncation. None of this should change behaviour. `getListView` still throws after `onDestroyView`, as its comment says. The null check in `PagedPullItemFragment` still comes after the dereference, so the cleanup leaves that as it is. A compile plus a smoke test of click, long-click and paging is enough to confirm nothing changed.